The event handler that turns SDK event ids into report pid/cid pairs switches on bare numbers such as 1001 or 19004. Nobody can tell from the switch which login, payment, real-name, activation or data-reporter event a branch handles, and if an id is ever renumbered where the events are defined, this mapping quietly falls out of step. The cases should refer to the SDK's existing named event ids so the mapping reads clearly and stays tied to those definitions. Every event must still produce exactly the same pid/cid pair it does today.

Today the method in SQEventHandler builds a pid and cid for an incoming eventId through one long switch. The login, payment, real-name, anti-addiction and activation branches are written as literal ints from 1001 to 1055, with gaps. The data-reporter branches are written as 19001 to 19013, where each cid string happens to repeat the case number. The only hint of meaning is one comment noting that 1009 and 1010 post the same pair. Reading a branch means cross-referencing the number against wherever the SDK defines its events.

The SDK already names these ids. The login and business events live in SQEvent and the reporting events in SQDataReporterEvent, both in the com.lanrato.h5gamessdk.event package alongside SQEventManager, which this class already imports. So I want each case label to use the matching constant from those two classes, with the two imports added. The bodies stay as they are: every pid and cid string, and the shared fall-through for the two close-agreement events, remain unchanged.

I would rather not add a local lookup table or a set of private constants inside this handler. A table would change the control flow and the default handling for no real gain. Local constants would just copy the numbers again and could still drift from the real definitions. Pointing straight at the SDK's own constants makes those classes the single source of truth. I also keep the existing comment about 1009 and 1010, since the two cases still share one pid/cid pair.

Some constraints come with this. Java only allows compile-time constants as case labels, so every referenced field has to be a static final int initialised with a constant expression. I need to confirm that in both classes before relying on it. Each constant's value has to equal the literal it replaces. That matters most where the name does not obviously follow from the number: 1003 maps to the "show login success" event, not to a third dialog. 1029 and 1030 are payment events sitting in the middle of login ids. Several names are spelled unusually, such as CEHCKED, FALIED and DILAOG, and the labels must use the fields exactly as they are spelled. If two constants turned out to share a value, the compiler would reject the switch as a duplicate label, which at least fails loudly.

Outside the two ranges I am converting, the switch has more branches, including the 182 group. I need to check whether those have named ids as well. For now I am only converting the 1001–1055 and 19001–19013 blocks, and the remaining numeric cases still need a look.

A test should pin down that the output does not change. For each event id the handler handled before, it should produce the same pid and cid. Cases worth covering are 1009 and 1010 both yielding "111"/"11101", 1017 yielding "118"/"11802" and 1018 yielding "118"/"11805", every 19001–19013 id mapping to pid "190" with the matching cid, and an id with no branch of its own (1012, for example) still leaving pid and cid empty as before. Ideally the test feeds raw integers rather than the constants, so a later renumbering of a constant shows up as a failure instead of passing silently.